The filled tendency area in CTrlPicTendency only lines up with the grid lines when the view sits at the top of its parent. Once the view is offset, the fill and its gradient drift away from the grid. The filled area should line up with the grid wherever the view is placed.

At the moment the area path is closed down to bottomY - getTop(). The existing comment notes that drawGridLines uses bottomY without that offset, so the two only agree when getTop() is 0. The shader is also built from getLeft()/getTop() down to that bottom. Canvas drawing in onDraw is already in the view's own coordinates, so any position in the parent is the wrong frame here. The fix is to use bottomY as-is, matching drawGridLines, and to start the LinearGradient at (0, 0) and run it vertically to bottom.

I could instead add getTop() in drawGridLines. That would just move the same wrong frame into a second place, so I'm dropping the offset here. The x positions from indexToX and the path closing stay as they are, and the empty-items case is unaffected. A test should place the view with a nonzero top and left and check that the bottom edge of the fill matches the grid bottom, and that the gradient runs from the view's own top to that bottom.